When the device has no network, a lookup returns silently, and the waiting screen never hears back. When the server's answer lacks the "key=2; value=" entry, parsing it fails. Either way the user should get the usual "server unreachable" error instead of being left hanging.

When NetworkUtil.isNetworkAvailable reports no connection, the ApiClient method just returns. The handler never gets a message, so the calling screen probably keeps waiting with no error. I want that path to call sendResult(handler, "服务器无法连接", 3), the same code 3 failure the other paths use. The companion change moves the toast onto the main looper, so this method now really does get past the check and return. Later, the store number is parsed by searching for "key=2; value=" and taking the text up to the next ";". If that key is missing, indexOf gives -1, so the start index becomes 12 and the substring is wrong.

I'll guard that parse with contains. Then store_no keeps its earlier value, and the result is still sent as url + "&" + store_no. ConsumeInfoTask needs the same code 3 result in its catch. A test should check that a lookup with no active network shows the busy-server alert and the network toast. A malformed price in the server's answer should also end in that alert.